The chat media tests exercise images and files, but nothing checks that videos work end to end. A video recorded from the chat's Videos menu should be sent through the web service with a media type marking it as video, and its uploaded bytes should match what was recorded. When a peer sends a video message back, it should be downloaded into the video directory with identical content. Without coverage, a regression in video capture, thumbnailing or download would go unnoticed, so the suite should pin this round trip down.

The test class already has a round-trip test for another media kind. It opens a chat with a fake peer, feeds content in, waits for the outgoing message carrying a "path" property, reads the uploaded bytes back through ChatMediaTest.read, then has the peer send a message and checks the file that lands under AppConfig.FILE_DIR. Video follows the same outline, but capture goes through the camera, and a video also needs metadata and a thumbnail before it can be sent.

On the sending side, I start from the menu item R.id.menu_videos and take the intent from getNextStartedActivityForResult. I assert its action is MediaStore.ACTION_VIDEO_CAPTURE and pull the output Uri out of MediaStore.EXTRA_OUTPUT. That Uri is the file the app expects the camera to write, so I write the test content there myself. The app probably reads width, height, duration and a frame with MediaMetadataRetriever. Under Robolectric that call returns nothing unless the shadow is primed, so I register width 64, height 48, duration 2000 and a frame at 1000000 microseconds through ShadowMediaMetadataRetriever, using a small solid-colour bitmap. I have not confirmed which frame time the app asks for. If it requests a different time the thumbnail may come back null. I need to check how the app's video path handles that, and line the registered time up with it if required.

Once receiveResult returns RESULT_OK, I wait for one row in messageList. Calling ChatTextTest.row on it probably forces the row view to bind, which may be what kicks off the upload. Then I wait for the peer to see a message with a path. I check that its "media_type" is "2", which I take to be the video code, and that the bytes at its url match what was written. I don't want to copy the URL scheme or the type numbering into the test any more than that.

For the incoming side, the peer builds a fresh Message that copies whichever of media_type, mime_type, media_name, media_size, media_duration and thumb_image the sent message carried, plus the same path. I copy only the properties that are present rather than requiring all of them, so the test does not lock in optional fields such as duration or the thumbnail. Before the peer sends, I delete the local copy in AppConfig.VIDEO_DIR under the recorded file's name. Otherwise the download check could pass against the file that was captured rather than one fetched from the web service.

After the second row appears and is bound, I poll the data manager's messages for Chat.jid at index 1. I wait until fileName is set and that file exists in VIDEO_DIR, then compare its bytes with the original content. Checking VIDEO_DIR instead of FILE_DIR pins down that incoming videos are routed to the video directory. The timeouts match the existing test: 10 seconds for list rows and 20 seconds for network round trips.

Only the test class changes. It gains imports for Bitmap, MediaMetadataRetriever, Uri, MediaStore and ShadowMediaMetadataRetriever. The shadow's registered metadata is static, so it may carry over into other tests. Each run uses a fresh path, so collisions are unlikely, but resetting the shadow in teardown is worth a look if another test later touches the retriever.